The news tab test still expects the category's two newest news articles. The tab now shows the category's video lessons: four of them for this member's category, starting with "素质教育观" and "学生观与教师观". The test needs to check those lessons. It should also check the trial action. Tapping the trial button on a row should open the lesson screen for that video, and the screen should load the right lesson. Without this, a trial button that opens the wrong video, or nothing at all, goes unnoticed.

The current news-tab test opens the NEWS tab through `tab(main(...), NEWS, ZiXunFragment.class)`. It waits for two `tv_name` rows and asserts the two article titles newest first. It then calls `requestDataRefresh()` and checks that page one replaces rows instead of appending them, with a size of 2. The tab's content is now lessons rather than news, so the row texts and the count are both wrong. The stub data for this category probably provides four lessons, in the order "素质教育观", "学生观与教师观", "教育法律法规精讲", "教师资格考试报考指南". The HomeTest expectation for the reloaded tab after a category switch changes the same way, from a news title to that category's lesson titles.

I keep the refresh check and only change its expected count to 4. A refresh that appended would give more than four rows, so the assertion still catches that. I also add the path a user actually follows: tap `tv_shi` on the second row, capture the next screen with `nextScreen(main)`, and assert that its `videoId` extra is 622. Checking the extra on its own would not prove the lesson screen understands it. So I start `VideoDegitalsActivity` with that intent, wait for `videoDegitalBean` to load, and assert that its video title is "学生观与教师观". This requires keeping the `MainActivity` in a local variable and importing the activity.

One edge case is that `getChildAt(1)` only works once the RecyclerView has laid out its children. I call `rows(news.recyclerView)` first to force that layout, which probably also makes sure the refreshed rows are the ones being clicked. Using the second row rather than the first ensures the tap passes that row's own id and not just the first item's.